In the volumetric weight dialog, clearing the height, width or length field leaves the old number in use, so the volume shown no longer matches what the user sees. A field that is empty or not a number should count as zero, and the volume should be recalculated. Separately, rounding of positive results sometimes comes out one cent too high because of floating-point error. Positive values should round up to two decimals correctly.

Right now each TextWatcher's afterTextChanged parses the text with Double.parseDouble and calls calculateVolume. On failure the catch block is empty, so height, width or length keeps its last parsed value and nothing is recomputed. The height comment even says this. The width watcher catches Exception where the others catch NumberFormatException, but that doesn't change the fix. In every catch I'll set the field to 0 and call calculateVolume, so a cleared field gives a volume that matches the screen. I'll also update the height comment. I still need to check that calculateVolume handles a zero dimension sensibly and that round leaves it as 0, since zero and negative values pass through unchanged.

The round method does Math.ceil(output * 100d) / 100d. Multiplying a binary double by 100 can land just above a whole number, for example a value that should be exactly x.xx. Ceil then bumps it up by a cent. BigDecimal.valueOf goes through the double's shortest decimal string, and setScale(2, RoundingMode.CEILING) on that rounds up only when there really are more than two decimals. The positive-only guard stays. Tests should check that clearing any one field recalculates with that dimension as zero. They should also check that a value like 1.1 rounds to 1.1, not 1.11, that a value like 1.001 still rounds up to 1.01, and that 0 and negatives come back unchanged.